The release-sell activities each have a private view-setup helper called initContentViews. The name is long and vague, and it is easy to confuse with setContentView. I want a shorter, more direct name, used the same way in every release-sell activity. The documentation in these classes often says what must run before or after this helper, for example that sellTag has to be set before onResume reads its first character. Those comments must name the helper correctly so they do not point at a method that no longer exists. Behaviour should stay exactly the same.

In this screen, onCreate applies the status bar colour, subtitle and notice image, then calls initContentViews, and only then builds the ReleaseSellPresenter. initContentViews does more than look up views. Its doc says the views exist before sellTag is read and the tag adapter is filled, and that initListeners comes last because the tag click handler uses mTagAdapter. Several comments depend on this name: the class doc, the presenter field doc, the sellTag field doc and the onResume comment about charAt(0) needing a non-empty sellTag. The sibling activities (Success, SellectCard, SellectGame, Type, GameLeveling, GameCurrency, Package_Manual) have their own private helpers and comments in the same situation, so I'll rename them all to findViews together.

I'm doing a pure rename rather than splitting the method into lookup and setup steps. A split would change the order that sellTag, the adapter and initListeners rely on. Here I only want the name to change, not the behaviour. The method is private in each class, so there are no outside callers. The one thing I still need to check is whether BaseActivity or any interface these activities implement declares a findViews with the same signature. If one does, a private method of that name would not compile or would behave unexpectedly.

Every comment that mentions the old name has to change with the call and the declaration. A stale reference would mislead whoever next works on the tricky order around sellTag. After the change, a project-wide search for initContentViews should find nothing, and the remaining files not covered above need the same check. There is no new behaviour to test. A build plus a launch of this screen should show the tag list filled, the first tag selected, and onResume loading goods with the first character of sellTag.